Click handlers in the registration reasons list and the gambling statistics list check for an unbound holder by comparing `adapterPosition` against a bare `-1`. The magic number hides what the check means. It should read as the RecyclerView "no position" case, with the same behaviour.

In `ReasonsViewHolder`, the `llClick` listener returns early when `adapterPosition` equals `-1`. A comment above it explains that this means the holder is no longer bound to an adapter position. The same pattern appears in `ReasonsAdapter` on `llTopLayer` and in `GamblingStatisticsAdapter` on `llDayContainer`. The literal works, but it relies on the reader knowing RecyclerView's sentinel, and it repeats that knowledge in several places. I'll compare against `RecyclerView.NO_POSITION` instead, which has the same value, and import `androidx.recyclerview.widget.RecyclerView` in the view holder file.

I'm not switching to `bindingAdapterPosition` or `absoluteAdapterPosition`. That is a separate behavioural question, and this cleanup should stay behaviour-neutral. The existing comments can stay, since they still describe the case. Other files with a bare `-1` check probably need the same treatment, so I'll search for them. A test only needs to confirm that taps on an unbound holder are still ignored.